The permission-handling code in the dashboard activity's storage setup reuses one boolean, `itsTime`, for different checks. That name says nothing about what the value means. On API levels M through Q it is true when a storage or contacts permission is missing. On R and above it holds the all-files-access result and then whether both contacts permissions are granted. Readers have to work out the polarity from the expression each time, which invites mistakes. Please give these flags names that state what they mean, with no change in behaviour.

In the branch for API M up to but not including R, `itsTime` is built as an OR of "not granted" checks across storage and contacts permissions. If it is true, `ActivityCompat.requestPermissions` runs. So the flag really means a permission is missing. In the R-and-above branch a separate local, also named `itsTime`, first holds `Environment.isExternalStorageManager()`, which sets `n`. It is then reassigned in both arms to whether READ_CONTACTS and WRITE_CONTACTS are both granted, and that gates `loadContacts()`. Here the flag is true on success. The same name carries opposite polarity in two nearby blocks, and that is the readability problem.

I will rename the first to `permissionMissing` and the second to `granted`. In the R branch I keep one variable for both the storage-manager result and the contacts result, not two new locals. Each assignment there already means "access granted", so a single name fits. Keeping the reuse also avoids restructuring code whose flow I am not trying to touch. I could also fold away the `n` counter or the unused `folder`, but that goes beyond a rename, so I leave them.

The change must stay purely mechanical. Every read and write of the old name in each branch has to change, including the two `if` checks on the contacts result. No operator, comparison or call may change. The variables are local to their blocks, so nothing elsewhere in the file should refer to them, but I will still search for stray uses. Behaviour does not change, so existing tests should pass as they are. Any test should keep confirming that permission requests and `loadContacts()` fire under the same grant states on each API range.